The cache stats table no longer builds: it still calls the cache repository by an old accessor name and reads each entry's id under an old field name. The cache export should read the repository's current API again, so the stats tables can be generated.

Right now `StatsCacheUseCase` reads `cacheRepository.cacheFlow().value()` and keys every row on `cache.cacheId`. It uses that id for the title lookup, which falls back to "Removed", for the score lookup, which falls back to an empty string, and for the bookmark check. The repository now exposes its entries through `getScoreFlow()`, and each entry carries its key as `id`. Neighbouring stats code is moving to the renamed repository calls too, for example `getAll()` for watch history.

I could add a `cacheFlow` alias back on the repository. I'd rather follow the current names, as the other stats use cases do, and keep the old API from spreading again. Both the release lookup and the score lookup must use the same `id`, so a row never mixes two keys.

I still need to check that the element type of `getScoreFlow()` carries the cached and total length fields the fraction uses. A test should pin down that an entry missing from the content list shows "Removed", that an unscored entry gives an empty score, and that 512 of 1024 cached gives "0.5".